The KDoc comments on the tests in ChangePinTest begin with a "Job 3:" prefix. That label points to some outside plan that readers of the test can't see. The comments should describe only the behaviour each test checks, so they still make sense on their own and stay accurate if that plan changes.

In ChangePinTest, two tests have doc comments that start with "Job 3:". One is newPinIsSentToTheDisplay, which checks that the new PIN and its repeat reach the display once the current PIN is confirmed. The other is fiveWrongPinsLockEntryWithACountdown, which checks that the fifth wrong current PIN locks entry and shows a countdown. The prefix adds nothing to what the test does. It only ties the comment to a numbering scheme the code never defines. The fix is to drop the prefix and capitalise the sentence that remains. I'm not considering replacing it with a different reference, because any label would age the same way.

The test bodies and the names stay as they are, so behaviour does not change and no new test is needed. Other test files that changed alongside this one probably carry the same kind of label, and I still need to check them so the convention ends up the same everywhere.